When paying with points, the confirm-order and order-details screens charge each SKU's point price multiplied by the purchase quantity. Points should count each SKU entry's integralPrice once, whatever the quantity. The displayed points total and the amount deducted from the user must both follow this rule.

Right now both screens build the points total the same way. ConfirmOrderActivity adds integralPrice × purchaseQuantity into maxOrderIntegral for each SKU when isIntegralPay is set. OrderDetailsActivity does the same into maxGoodsIntegral inside maxGoodsPriceOrIntegral. So a line with quantity above one is charged several times its point price. The fix is to add integralPrice alone in both loops. The cash total should still multiply by quantity through BigDecimal. I will change it at the summation rather than adjusting the value later for display. The shown total, the check against the user's points and what the order charges all read these fields, so one change at the source keeps them consistent.

The doc comment on maxGoodsPriceOrIntegral describes "times its quantity" and needs updating. The value used to check whether the user has enough points shrinks too. The server's deduction probably has to agree, and that still needs a look. The tests for both screens should pin the displayed "N积分" string for a multi-quantity cart. They should also pin the user's remaining points after paying: 200积分 shown and 300 left, where it was 400 and 100 before.